Confirming a time in the onboarding reminder step should save and schedule the reminder exactly as the reminder card's save button does. It should store the time, mark the reminder on or off, and set or cancel the daily alarm. That way the reminder a user sets during onboarding behaves the same as one set later.

Today the confirm button in this step of AdsPromptContent remembers a reminder.ConfirmTimeAction built from this, onDismiss, timeConfirmed, selectedTime and 0. It passes that action to the button's click modifier. I still need to check exactly what that action persists and schedules. The reminder card's save button already runs through FieldLambda, which stores the chosen time as "HH:mm" and a flag as reminder_active, sets or cancels the daily alarm from them, and then runs the dismiss action. Rather than keep two paths that can drift apart, I am routing the onboarding confirm through FieldLambda with kind 0. For this step the flag means whether a time was picked.

The remember logic stays as it is, keyed on composer.j(this) and the flags check, so only the constructed object changes. FieldLambda has to dispatch kind 0, and its doc comment needs updating to describe that case. I should also check whether ConfirmTimeAction has any other users before dropping it. A test should pin down two cases. Confirming with a time picked stores "HH:mm", sets reminder_active to true and schedules the alarm. Confirming without a picked time stores false and cancels the alarm. In both cases onDismiss must run afterward.